Autocomplete queries for the list-type cases (JobTittle, Company, LocationsList, SectorsList, SearchBarLocationsList, SearchBarSectorsList) get an empty column name. They should read the same column that Skills uses. That way they run through a well-formed query instead of one built with a blank column.

Right now AutoCompleteQueryCallable picks a columnName based on the SCAutoCompleteType. Skills maps to "what". The six list types map to an empty string, and the old comment says they then fall through to a generic branch further down. Anything else throws NoWhenBranchMatchedException. An empty column name probably produces a malformed or meaningless column reference in whatever query is built later. I would rather have these types run the same lookup as Skills, reading "what", and leave it to downstream mapping to decide what they yield. My understanding is that SearchItemsMapper turns rows for these types into no suggestions, but I still need to confirm that in the mapper.

This way touches one assignment and leaves the throwing else branch alone. The alternative is a separate early return for the list types, and that would mean restructuring the callable. I'll update the comment so it states the new intent. A test should pin down that each of the six types no longer ends up with an empty column name, and that the existing Skills behaviour and the throw for other types are unchanged.